On the bulletin board, pulling a page to refresh, or tapping its reload control, while the first load is still running starts a second load. The fragment then loses track of the earlier one. If the user leaves the board before that load returns, it keeps running and reports into a page that no longer exists. Leaving the board mid-refresh should be clean, and a test should cover it.

In BulletinBoardPageFragment, the onRefresh listener and the reload button's onClick each assign a new ReciveBulletinTask to reciveBulletinTask and execute it. Whatever task the field held before is simply overwritten. The comment I'm adding reflects my understanding that onDestroy cancels only the task the field points to, but I still need to check that. If so, a load that is still running when the user pulls is orphaned, and it finishes against a destroyed fragment. The smallest fix is to cancel the existing task, if there is one, before replacing it in both places, so that at most one load is ever running and onDestroy can stop it. I prefer this to blocking refreshes while a load is in flight, because a pull should still fetch fresh data.

The test has to reproduce the exact timing. It holds the server's monitor, which should stall the server's reply (I'm inferring this from the test's own comment). Inside that block it builds the BulletinBoard activity, calls doRefresh on every page's PullToRefreshListView, and then pauses, stops and destroys the activity. After releasing the monitor it idles the looper repeatedly, so that any late results get delivered and would fail if they touched the dead fragment.